Two bugs in product usage. Pressing Done on one section resets every other section's edit mode, so sections that still hold custom products lose their edit option. And when sending a day fails outside the measurement flow, an earlier unsynced entry for that day is lost. Other sections should keep their mode, and the earlier unsynced entry should survive a failed send.

In onDoneClicked the map over _sections sets customizeMode to CAN_EDIT only when the section id matches sectionId and its itemInfoMap holds a custom item. Every other section gets NO_EDIT. Done is meant to close editing for one section only, so the other sections are reset for no reason. I'll split the condition so that a section whose id differs from sectionId keeps its current customizeMode. The clicked section still gets CAN_EDIT or NO_EDIT depending on whether any item is isCustom. I'll update the comment to match. A test should put two sections in different modes, press Done on one, and check that the other's mode is unchanged.

In the failure branch, unsyncedDays.remove(productUsageDay) takes the day out before the list is saved to productUsageRepository.unsyncedDays. unsyncedDay probably holds the entry that was stored for this day before the send. If it was non-null, that entry is now dropped along with the failed one. After the removal I'll add unsyncedDay back when it is not null. The error message path stays the same. A test should check that a failed send leaves the earlier unsynced entry in the repository, and adds nothing when there was no earlier entry.